When the SubCategoryViewModel cannot be built, for example because fragment arguments are missing or a cast fails, the fragment crashes with a generic "casted object was null" message. The real cause is lost. The crash should report the underlying exception so that these failures can be diagnosed.

The factory inside SubCategoryFragment builds the view model inside runCatching. It resolves dependencies from kodein.direct, some of them scoped to the activity, and reads the fragment's state. Any exception is then collapsed to null by getOrNull, and requireNotNull throws an IllegalArgumentException that says only "casted object was null, check the Target type." That message points at a type mismatch even when the real problem was a missing argument or a failed binding lookup, and it carries no cause. Switching to getOrThrow rethrows the original exception unchanged, with its type, message and stack trace. I prefer this to dropping runCatching entirely because it keeps the existing structure and the comment's intent clear.

The requireNotNull check stays in place and still applies if the block somehow yields null without throwing. I update the comment so it matches the new behaviour. A test should build the fragment without its required arguments and assert that the thrown exception is the original failure, not the generic message.